When a transfer listing is posted or edited, each picked image gets an upload key made only from its file name, such as "Android/House/a.jpg". Two different images with the same name, like camera files from different folders or devices, end up with the same storage key. One then overwrites the other and the listing shows the wrong picture. Each uploaded image needs its own key.

In showContent, the transfer screen splits each picked path on "/" and appends "Android/House/" plus the last segment to xcs. It then uploads xcs and fypaths together by index. The key depends only on the file name, so two images that share a name get the same key. This happens across picks, across users and across listings. The later upload replaces the earlier object, and both image URLs, which are built from endPointUrl plus the key, point at the same file. The sibling publish screens build keys the same way and need the same fix.

I will put a random UUID and an underscore in front of the file name. This keeps the file name and its extension readable in the key, and the key stays unique whatever the source path is. Hashing the full path would still collide when the same file is picked twice or comes from two devices. A timestamp could collide within one batch. Generating the key once per path and appending it in the same loop keeps xcs and fypaths in the same order and length. A test should pick two paths that end in the same file name and check that the two keys differ. It should also check that each key starts with "Android/House/" and ends with "_" plus the original name.